Window-inset handling is spread across several unclear helpers, including WindowInsetsApplier, ViewAttacher and the cryptic pz4, each with different method names. Screens like SurveyHostActivity should use one consistent, readable inset library. Each screen must keep padding the same views for the same inset types.

Right now SurveyHostActivity's applyWindowInsets looks up android.R.id.content and passes it through WindowInsetsApplier.builder().insetTypes(WindowInsetsCompat.Type.systemBars()).applyToView(content). Other screens reach the same goal through WindowInsetsApplier, ViewAttacher or pz4 with differing verbs such as attach, attachTo, consumeInsets and bottomInsets. That makes it hard to tell what each call actually does. I'm standardising on Insetter, whose builder names the effect directly. Here that means padding(systemBars()) on all sides of the content view, which seems to be what insetTypes meant. I'm choosing Insetter over keeping one of the existing helpers because its API says plainly whether padding goes on all sides or only top or bottom.

The edit here is only the import and the two builder calls. applyToView keeps the same name, so the call shape barely changes. Other files need the same treatment, including renaming the listener argument type in WifiZonePickerFragment. A check should confirm that the survey content still clears the status and navigation bars with no doubled padding.